The trade module does not compile under our current Java language level. Several anonymous listeners and inner classes declare `public static ChangeQuickRedirect changeQuickRedirect`. These include the title-bar buttons, the recycler item click and the reload and list-task callbacks in `BrokerageSelectActivity`, plus the `DataBean` inner classes of several beans. Inner and anonymous classes may not hold non-constant static fields, so the build fails. The redirect field must stay available to the `PatchProxy.isSupport` checks in each class, and the classes must compile with no change in how they behave.

Each anonymous class in `BrokerageSelectActivity` declares a static `changeQuickRedirect`. That covers the `TitleBarTemplateImage.ImageClickListener`, the `TitleBarTemplateText.TextClickListener`, the `BaseRecyclerAdapter.ItemClickListener`, the `RefreshHelper.RefreshListener` and the anonymous `BrokerageListTask` subclass. The same pattern shows up in non-static inner classes such as the `DataBean` classes, `ScrollHandler`, and listeners in other activities. Before Java 16, an inner class can only declare a static member if it is a compile-time constant. This field is a plain reference that is assigned at runtime, so javac rejects every one of these declarations.

The smallest fix is to drop `static` and keep the field `public` with the same name. Every call site reads it as a bare `changeQuickRedirect` inside the class, for example in the `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` pattern, so those reads still resolve and the method bodies stay as they are. There are other options. I could turn each anonymous class into a static nested class, but that means threading the outer activity through by hand, and it rewrites a lot of callback code. I could raise the language level, but that depends on the Android toolchain and reaches far beyond this bug. I could make the field a constant, but that defeats the purpose of the field, which is to be set later. The one semantic change is that the redirect becomes per instance rather than shared. Whatever installs a redirect probably needs to set it on each object, and I still need to check that the hot-patch tooling expects that.

An unset field defaults to null, and I expect `isSupport` to return false in that case, so the normal path runs. That is worth confirming. I am applying the same edit everywhere the pattern appears, including generated `_ViewBinding` listeners. A test should confirm that the module compiles and that the back button, the progress link, item clicks, reload and the list task's `onSuccess` all behave as before when no redirect is installed.